The staff-info fragment's two distributor-item callbacks no longer match the view contract they implement, because the contract now passes results as read-only lists. The project should build again, and refresh and load-more should behave exactly as they do now.

Right now getDistributorItemsSuc and getDistributorItemsMoreSuc in DPRStaffInfoFranment take a MutableList of DPRStaffGoodsBean. The view interface they implement probably declares List now, as in the matching changes to other screens. In Kotlin, List and MutableList are different parameter types, so these functions no longer override anything and compilation fails. I will change both parameters to List. The other way, putting MutableList back into the interface, would force every presenter to hand over mutable collections just for two screens. The other files show the types being matched to each contract, not made the same everywhere.

The bodies of these two callbacks only read beans, through isNotEmpty and size. Any adapter update that copies the items still works with a read-only list. I still need to check that nothing further down casts beans or mutates it in place. The behaviour should stay the same: a non-empty first page updates mPageSize and an empty one keeps the old value. Load-more sets mPageSize to beans.size and then calls finishLoadMore. A test should check both paths, including an empty list passed to each callback.